On someone else's personal home page, the photo grid still offers the "add new photo" tile, which makes no sense there. Also, after the pictures load, the large preview can show the wrong image or fail when the selected index doesn't match the person's photo list.

After the pictures are set on mAdpater, the code hides the add-new tile only when mPersonPictures holds 8 or more entries. It never checks mIsMyPage, so a visitor sees an add tile on another user's page. The large-preview refresh accepts mShowingPic anywhere from 0 to 7 and then reads mPictures instead of mPersonPictures. The grid is built from mPersonPictures, so the index refers to the wrong list. It can also run past the end when the person has fewer than 8 photos.

I'll hide the tile when the page isn't mine or when the limit is reached. I'll bound the preview index by mPersonPictures.size() and read from that same list. Index 8 still maps to mCarPicture, and other values fall through to the existing else branch. Tests should check that no add tile appears on another user's page and that the right large photo shows after deleting or changing a picture.